The Koin definition that supplies the reactive preferences wrapper returns and builds a type with an unclear name, g_2, and does its null check through an equally unclear helper, u.r. Consumers then have to ask Koin for g_2. It should expose the real RxSharedPreferences type under its proper name, so that dependent definitions are readable and resolve against a known type.

Today SettingsDefinition gets the SharedPreferences single from the scope and passes it to u.r together with the message "preferences == null", which works as a null check. It then builds g_2 directly through its constructor and declares g_2 as its return type. Nothing shows what g_2 or u.r are. Because the definition is typed as g_2, anything that depends on it has to call scope.get<g_2>(), and ScanRepositoryDefinition does exactly that before passing the result to FeatureStore.

I will declare RxSharedPreferences as the return type and create the instance with RxSharedPreferences.create(prefs) rather than a constructor. I will replace the helper with Kotlin's requireNotNull and keep the same message. The comment about the dependency on PreferencesDefinition also needs to name the new type. Koin resolves dependencies by type, so ScanRepositoryDefinition must switch to get<RxSharedPreferences>() at the same moment, or the lookup will fail at runtime. Other callers of g_2 still need to be checked. A test should resolve both definitions in one module and confirm that FeatureStore receives the preferences instance.